When a user taps a contact number in the identity owner screen and refuses the CALL_PHONE permission, the dialer never opens. Depending on the kind of refusal, they see a "获取权限失败" toast or get sent to the app's permission settings. Opening the dialer with the number filled in needs no permission, so the number should open in the dialer either way.

Today IdentityOwnerFragment asks XXPermissions for CALL_PHONE. It starts an ACTION_DIAL intent for "tel:${telephone}" only in hasPermission, and only when the flag b is true. In noPermission it either calls XXPermissions.gotoPermissionSettings (when b is true) or shows a failure toast. That is the wrong behaviour. ACTION_DIAL only fills in the number in the dialer and places no call, so a refusal of CALL_PHONE should not block it. The same pattern exists in the tenant fragment, UserCenterUtil, OrderUtils and several other call sites, and they all need the same fix.

I could drop the permission request entirely. Instead I'm keeping the request flow and making noPermission start the dialer with the same URI, which is the smallest change and matches the other call sites. With the settings call gone, the Context import is unused, and the comment in hasPermission needs to say a refusal opens the dialer too. I'll leave hasPermission as it is. A test should confirm that a refusal, in both the permanent and temporary case, opens the dialer with telephone filled in.